The project has moved to a newer AndroidAnnotations runtime, and the generated-style view holders no longer compile against it. The `HasViews` interface now declares a generic `internalFindViewById` instead of `findViewById`. `IntelligenceFragment_` still overrides `findViewById` as if it came from that interface, and its view binding calls the old lookup. The fragment should compile and bind its switches, cells and labels exactly as it does today. That includes returning nothing when no content view exists yet. The same applies to the other `HasViews` implementors, such as `LampInfoItemView_`.

Today `IntelligenceFragment_` implements `HasViews` by overriding `findViewById`, which delegates to `contentView_` and returns null when that view is null. `onViewChanged` pulls every widget through `hasViews.findViewById`, casting to `Switch` or `TextView` where needed. Under the updated library the interface method is `<T extends View> T internalFindViewById(int id)`. That leaves the `@Override` on `findViewById` pointing at nothing, and the lookup calls no longer resolve against `HasViews`.

I'm keeping `findViewById` as a plain public method with its null guard, dropping only the annotation. I'm adding `internalFindViewById` as a thin generic cast over it, so the null-before-onCreateView and null-after-onDestroyView behaviour carries over without a second copy of the logic. I could inline the `contentView_` lookup into the new method, but other code may call the fragment's `findViewById` directly, so I'm keeping one source of truth. The unchecked cast is fine: callers either assign to a `View` field or cast explicitly, as they already do. In `onViewChanged` I'm switching every lookup to `internalFindViewById` and keeping the existing casts. The null checks before attaching click listeners still matter because a lookup can return null.

`LampInfoItemView_` needs the same method, and the activity subclasses such as `MainActivity_` and `SettingsActivity_` implement it through `super.findViewById`. Any other `HasViews` implementor will probably need the same treatment, and I still need to check that. A test should confirm that `internalFindViewById` returns null with no content view and otherwise returns the child for a given id. It should also confirm that the switches and the age and occupation cells are wired after the views bind.